A BLE write that hits its timeout does not actually return at the timeout. The timer only empties the pending buffer and sets the result code, and the caller stays blocked until another characteristic-write callback arrives. If the peripheral stops responding, that callback may never come and write() hangs indefinitely. Also, the timer thread and the chunking logic touch the same buffer with no coordination. The fix should make write() return promptly once the timeout fires, with result 4 and the partial byte count. It should also make the buffer handoff between the timer and the chunking code consistent.

Today write() resets the counters and starts a timer whose runnable calls outputLogInfo(), replaces mWriteBuffer with an empty array and sets mWriteResult to 4. It then calls writeCharacteristic() and blocks on mWriteSemaphore.acquire(), which has no time limit of its own. Per the existing comment, the wait ends only when a callback or a failed step in writeCharacteristic releases a permit. So the timeout depends on one more successful onCharacteristicWrite arriving after the buffer is emptied. With a stalled or silent peripheral that never happens, and the thread waits forever. On top of that, writeCharacteristic() reads mWriteBuffer's length, copies from it and reassigns it. That path can interleave with the timer thread replacing the same field, so a chunk could be built from a buffer that was just swapped out.

My plan is for the timer runnable to release a permit itself, so the timeout always ends the wait. I'll capture mWriteSemaphore into a final local before starting the timer and release that local. Reading the field from the timer thread risks hitting a semaphore a later write() has already put there. I also add a dedicated lock object. The slicing block in writeCharacteristic() and the timer's assignments to mWriteResult and mWriteBuffer both run under it, so a chunk split is never interleaved with the timer emptying the buffer. I keep the lock narrow and don't hold it across the actual GATT write. Holding it there would tie the timer to the BLE stack's latency, and the race is only about the buffer slicing.

There are edge cases. A timeout that lands just as the last callback also releases a permit can leave an extra permit on the semaphore. Whether that matters depends on whether write() creates a fresh semaphore per call, which I still need to confirm. Capturing the local keeps a stale release off any newer semaphore. stopTimer() after acquire() still runs in both paths. The callback side also reads mWriteBuffer and may set mWriteResult, so it probably needs to take the same lock. I also need to check that it doesn't overwrite mWriteResult after the timeout set it to 4. The comments at the acquire and in the runnable need rewording to say the timer now ends the wait.

A test should mock a peripheral that acknowledges some chunks and then goes silent. It should assert that write() returns 4 within about the timeout and reports the partial count. A second test should fire the timeout while a large buffer is mid-chunking and check that no out-of-bounds copy or corrupted chunk follows.